The login handlers hand the signed-in account to the SDK in a ListItem, using display field names: the player id as title, the display name as iconUrl, the token as tag, the avatar as price. This is confusing and error-prone. The same data should travel under names that say what each value is.

Today sendUserInfo in PlayGamesLogin builds a ListItem. It puts the login type in position, the player id in title and the display name in iconUrl. The server auth code goes in tag and the icon image URL in price. The Javadoc above it has to spell out that mapping because nothing in the names suggests it. Google, Facebook and visitor login do the same, and LoginFlow reads the type back through getPosition.

I am renaming the holder's fields to what the server takes: loginType, openId, name, channelToken, email, picture and pictureSize. Every caller then moves in one go. A new account class plus a conversion would leave two names for each value, so I am not doing that. Here the change only swaps setters and rewrites the doc comment. No email is set for Play Games. A test should check that the same values reach notifySuccess under the new getters. Any other reader of the old getters still needs a look.